Some names in the soft-key dialog class mislead readers. The field that holds the preset soft-key label bits is called `flags2`, as if it were a second, unrelated flag set. The last argument of every factory method is called `action`, but callers pass a tab slot index such as `THJava.activeSlot`. Anyone reading a call site or the factory body is pushed toward the wrong meaning. The names should say what the values are: key-label flags and a slot. Behaviour must stay exactly the same. Related renames are happening in the editor and download code at the same time.

The dialog keeps its soft-key configuration in a private int named `flags2`. `createWithAttachment` copies the caller's `flags` into it and tests bits 1, 2, 4 and 8 to pick preset labels. Bits 1 and 4 set the left label and key, and bits 2 and 8 set the right ones. The constructor resets the field to 0. It has no other role that I can see in this class, so "2" tells the reader nothing. I'll rename it to `keyFlags`, since those bits only ever choose key labels.

The trailing parameter of `create`, `createWithAttachment`, `createWithActions` and `createAndShow` is named `action` and goes straight into `pendingAction`. Callers don't pass an action code, though. In the download code, for example, the security-failure path calls `PageLoader.create(..., 1, 0, 0, THJava.activeSlot)`. The value is a slot index, the same kind of value the editor class is renaming from `itemIndex` to `slot` in this pass. Calling it `slot` at the parameter level makes the call sites read truthfully and lines up with those sibling renames.

I'm leaving the `pendingAction` field name alone for now. It is probably read outside these factory methods, and renaming it widens the change beyond this class. Whether it should also become slot-named is worth a separate look once I've checked every reader. Renaming only parameters and a private field keeps the change local. Each factory's parameter list keeps the same types and order, so no caller needs editing, and Java parameter names have no effect on callers.

Nothing about control flow should move. The bit checks stay in the order 1, 2, 4, 8, so when both bits for a side are set the later check still wins, as the doc comment says. `createAndShow` still sets `pendingAction` after `onShow()`, after zeroing `slideOffset` and clearing `busy`. It still fixes the left key at 0 and repaints on the calling thread. `createWithActions` still starts its thread only after assigning the keys, labels and slot. I also have to catch every use of `flags2`, including the reset in the constructor, so the file still compiles. A rename tool is the safe way to do that, rather than hand edits.

The other renames in this pass are `currentScreen` to `uploadItem` in the download task, with its one assignment in the alert item, and the local names `cookie`, `rootSlots`, `saved` and `skipBytes`. Like this one, they are meant to be purely cosmetic. They only need to build and keep the same uses.

A test should pin down that behaviour is unchanged. It should check that flags 1 give the left label from string 48 and store the given left key. Flags 2 should give string 20 with the right key. Flags 5 should end with string 145 on the left, and flags 10 with string 146 on the right. Every factory should leave `pendingAction` equal to the slot value it was passed. `createAndShow` should also leave `leftKey` at 0, `slideOffset` at 0 and `busy` false.